The GUI classes in com.lansato.jburner.gui still import the pre-release Swing packages (com.sun.java.swing, including the preview JFileChooser). These packages do not exist on a current JDK, so the burner GUI cannot be compiled or run. It should build against standard Swing.

This panel imports JButton, JCheckBox, JComboBox, JLabel, JOptionPane and JPanel from com.sun.java.swing and TitledBorder from com.sun.java.swing.border, and it gets JFileChooser from com.sun.java.swing.preview. All of these classes now live in javax.swing. The file chooser sits directly in javax.swing, not in a preview subpackage, and TitledBorder is in javax.swing.border. The class names are the same, so I only need to change the imports. The code that uses the simple names does not change. I am keeping explicit single-class imports rather than a wildcard. That matches the existing style and avoids clashes with the com.lansato imports.

The same move has to happen across the other GUI classes. That includes fully qualified field and return types like those in ReadCDPanel. The old com.ibm.regex imports also need a replacement in the classes that use them. The test is that the package compiles on a modern JDK with no com.sun.java.swing references left. The dialogs should also still open, and the ISO file filter should still work with the new JFileChooser. Whether its filter API still fits ISOFileFilter needs a look.